The recruitment list screen misbehaves in several ways. Each new page loaded by pulling up rebuilds the whole card carousel instead of just adding cards, and pulling up keeps requesting more pages after the last one has arrived. The close icons on the share/pay dialog do nothing. A payment sum with decimals, such as "12.5", or an empty sum crashes the screen instead of being handled. Returning from the invoice-location screen without a result also crashes it. All of these should behave sensibly, so users can page through listings and reach payment without crashes.

Right now every successful page response with a non-empty list calls initViewper. That sets a fresh adapter, clears the fling listener, and attaches a new CardScaleHelper over the same messageList. So loading page 2 or 3 tears down and rebuilds the carousel, which probably resets its position too. The fix is to build the carousel only when page is 1 and the list is non-empty. Later pages just add to messageList and rely on the notify. I'll update the nearby comments that say initViewper runs for every non-empty page. The pull-up callback onReleaseFingerToUpload always bumps mpage and calls requestRecruit. I'll check it against num, which is probably set to 0 elsewhere when a page comes back short. In that case it should call pull.completeToUpload and return, so the spinner stops and no request goes out.

For code 904 the sum goes through Integer.parseInt. Any fractional amount throws, and so does an empty string. money should hold a double, so I need to check its declaration and everything that reads it. I'll parse with Double.parseDouble and catch NumberFormatException. On failure I show a long toast ("支付金额有误") and return before any share or pay prompt opens. That seems better than defaulting to zero, because a zero-amount payment prompt would be misleading. A null msum would throw a NullPointerException rather than a NumberFormatException, and I still need to look at whether the server can send that.

In the click handler, tv_cancel dismisses the dialog, but iv_finish and iv_finisha have no case. I'll have them dismiss too, and confirm their click listeners are wired to this handler where the dialog views are inflated. In onActivityResult, the branch for requestCode 111 calls data.getExtras() without checking data. When the user backs out, data is null and this crashes. Requiring data to be non-null for that branch avoids the crash. bundle.getString could still see a missing extras bundle, which is worth a glance.

Tests should cover these cases. Page 1 builds the carousel once, and page 2 appends without a new CardScaleHelper. Pull-up with num at 0 makes no request and completes the pull. Sums of "12", "12.5" and "" parse or fail cleanly. Both close icons dismiss the dialog. A canceled result for 111 leaves location_invoice untouched and does not crash.